When someone adds a Bluetooth earphone from the home screen and opens it, the important parts of the appliance page are expected to be visible straight away. The left battery level on the earpod page and the sleep-helper row on the AirNora page should sit within the first screen, with no scrolling needed. Earphones that are already linked should not show a connect prompt. The current tests only check that these views exist, so any of these layout problems could come back without a test failing.

Today the earpod test only confirms that the name and "71%" appear somewhere on the activity, through the shows helper. The AirNora test waits until the sleep_helper row isShown and its main_title has the enabled colour 0xFF333333. Neither check says where the view sits. A view pushed far below the fold still counts as shown, and so does a stray tv_connect prompt on earphones that are already linked. Both tests would pass even when the person sees something quite different on the first screen.

I want one small private helper that idles the main looper so that layout has run. It then reads the view's getLocationInWindow and asks whether its top plus its height is no more than the root view's height. Comparing against getRootView rather than the screen size keeps the check tied to the activity's own window under Robolectric. It also avoids depending on display metrics. Both tests can call the helper after their existing waits, so the views already have content when it runs. I name it by what it checks, which is that the view lies within the window.

For the AirNora case I keep the Activity from addAndOpen rather than chaining findViewById, so I can also look up tv_connect. I check it carefully: the prompt counts as a failure only if it is both isShown and has text. An empty or hidden view is fine. These are changes to the tests only. If they fail, the layouts probably need attention, and I will check that separately.